Fetching classes, classmates and guardians can hang when the remote service returns an empty array for a page, even though the reported total says more entries remain. The same request is repeated endlessly. Loading class masters also keeps requesting after the first response. Paging should stop cleanly and return what has been collected, and class masters should be loaded with a single request.

Each paging loop reads `total`, takes the array for its key ("classes", "mates", "guardians"), and breaks out when `JSONObjecthelper.getJSONArray` returns null. It then advances `pageIndex` by `jsonarray.length()`. If the server answers with an empty array while `total` still exceeds what has been gathered, `pageIndex` grows by zero. The loop then probably issues the identical request again, forever. I'll treat an empty array the same as a missing one and break out, keeping whatever has already been collected. Trusting `total` alone won't work, because the hang happens exactly when `total` disagrees with the data.

The class masters loop also advances `pageIndex` by the array length and then goes around again. I'll add an unconditional `break` after that increment, so the masters are read from one response. My guess is that this endpoint returns everything at once, so extra requests only risk repeats or a stall. I should check that `classMastersList` is still returned exactly as before. Tests should cover three cases. A mocked response with an empty array and a positive `total` should end each of the three loops and keep earlier pages. A normal multi-page run should still collect every page. The masters method should make exactly one request.